The arrow-shooting item code carries dead locals that nothing ever reads. The server-side release handler stores the player's x, y and z and never uses them. The entity-hit and block-hit handlers both declare a shooter reference and a self reference that go nowhere. The tick handler declares a self reference that is also unused. These add compiler and IDE warnings and make it harder to see what each handler really passes to its procedures. They should go, and behaviour must stay exactly the same.

Right now the release handler reads the player's position into x, y and z. It then calls shoot(world, entity, field_77697_d, 1, 5, 5), and that call never uses them. In the entity-hit handler, sourceentity is set from func_234616_v_ and immediatesourceentity is set to this, and neither is read later. The block-hit handler has the same pair, yet it passes only world, x, y and z to T2Procedure. In the tick path, entity already holds func_234616_v_, so immediatesourceentity = this is left over.

I plan to delete these declarations and not rename them or wire them into the procedures. Feeding them in would change what each procedure receives, and this is meant as cleanup only. The position getters and func_234616_v_ look like plain accessors. Dropping the calls along with the locals therefore probably changes nothing, though I should confirm that func_234616_v_ has no side effect worth keeping. The other item classes could keep the call as a bare statement, or drop it, as fits. Inside the entity-hit handler I have to keep the x, y and z taken from the projectile itself, because later code probably still uses them. I also keep the comment noting that entity in the tick path is the shooter, not a struck entity. The removed names should appear nowhere else in their methods, and the compiler will catch any stray use.

No new test logic is needed. A check should confirm that the item still fires with power 1, damage 5 and knockback 5. It should also confirm that a block hit still triggers T2Procedure at the hit block's coordinates, and that the entity-hit and tick procedures get the same dependencies they get today.